Two problems on the registration info page. First, after the profile is saved successfully, the stored phone country is overwritten with whatever sits under an empty preference key, so the user's chosen country is probably lost on the next login. It should keep its current stored value. Second, if the user picks a photo and then cancels the crop, or the crop fails, the submit button stays disabled and keeps showing "uploading". No upload is running, so the button should return to its normal confirm text and the form should be submittable again.

In the mSaveInfoLiveData observer, on success the code writes UserLoginActivity.PHONE_COUNTRY_KEY with SpUtils.get(context, "", ""). That reads the empty-string key, not the country key, so the country value is probably replaced with an empty string. The existing comment describes this literally, but it is plainly not the intent. The smallest fix is to read from PHONE_COUNTRY_KEY itself, so the value is written back unchanged. That makes the put nearly a no-op. I keep it rather than delete it because I am not sure what else depends on it, and I update the comment to match.

The photo issue comes from handlerPhoto setting updatePic = true, switching the button text to R.string.uploading, and calling checkSubmitState. It probably runs before the crop screen opens. Only the mPhotoStateLiveData observer clears that state. In onActivityResult, only RESULT_OK with non-null data, on UCrop.REQUEST_CROP, with a non-empty imagePath, reaches mViewModel.uploadFile. Every other outcome leaves the flag set and the button locked: a cancelled crop, a crop error that is only logged, a null Intent, or an empty path. The fix is to return right after uploadFile starts. Then, at the end of the method, for REQUEST_CROP only, clear updatePic, restore the button text to R.string.common_confirm_text, and re-run checkSubmitState. I put this in a small helper so the reset stays in one place. I should check that common_confirm_text really is the button's normal label.

Guarding the reset by requestCode matters. Other request codes handled in the same when, or ones from elsewhere, must not clear a flag that an upload still in flight relies on. Returning early after uploadFile keeps the observer as the only thing that clears the state once an upload has really begun. An alternative is to reset in each failure branch separately, but that is easy to miss. A single fall-through reset covers cancel, error, missing data and empty path together.

Tests should pin down several cases. A successful save leaves PHONE_COUNTRY_KEY equal to its previous value. A cancelled crop and a UCrop error each leave updatePic false, restore the confirm text, and re-enable submit when the other fields are valid. A successful crop with a valid path still shows "uploading" until mPhotoStateLiveData fires. An unrelated request code does not touch the upload state.